The casino filters object is read inconsistently. The chosen sort is already read through an accessor, but the provider list and the sorting options are read straight off its fields. Code that builds filters also passes the user's chosen sort under a name that suggests a fallback default. I want every caller, including the category page, search, the filters dialog, the favourites repository and the filter adapter, to read providers and sorting options the same way. The constructor argument should be named for the selected option. Filtering, analytics and chip display must behave exactly as they do now.

Today the category page view model reads `filters.providers` in many places. It uses it to work out a single selected provider, to compare new and previous selections by index for the "Add"/"Remove" analytics events, and to decide whether the first build applies filters. It also uses it to carry the selection by id across a game-set change, to prune providers for favourites, and to clear a provider's selection when an applied filter chip is removed. The sort, by contrast, always comes from `getSortingOptionOrDefault()`. So the filters class exposes two styles at once. The construction site in the filters dialog view model passes the user's choice as `sortingOptionOrDefault`, which reads like the accessor's name rather than the value being stored.

I want reads of the provider list and the sorting options to go through accessor methods on `CasinoFilters`, in the same style as the existing sort accessor. Then the class controls how its state is exposed, and the whole code base reads it one way. I will rename the constructor argument to `sortingOption`, because it holds the selected option. The "or default" part belongs to the getter that falls back when nothing is chosen. Keeping the public fields would leave the two styles in place, and adding the accessors while still reading the fields would just add a third way to read the same data.

The important constraint is that the provider accessor returns the live provider objects, not copies. Several call sites mutate what they get back. The chip-removal path sets `provider.isSelected = false` on the found provider, and the favourites specialisation writes `numberOfGames` in an `onEach`. The dialog view model seeds its `selectedProviders` from the list and later builds new filters from it. A defensive copy would silently break all of these. The selected-provider block also calls the accessor up to three times in one evaluation, so each call must reflect the same list. Returning the stored list does that. I also need the element order to stay stable. The analytics loop and the dialog's change check both index into two provider lists by position, and `getOrNull` only protects the first of those.

The rename touches every place that constructs `CasinoFilters` with the old argument name. The dialog view model is one of them. The class itself and any other constructors probably need the same update, and I still need to look for them. I have to update the filter helper's selected-provider filtering, the search view model's selected-filter checks, applied-filter chips and search analytics params, and the favourites repository's sorting chip check. The adapter's header and item building needs updating too, because it shows a section only when there is more than one sort option or more than one provider.

Edge cases stay as they are. A lone provider still counts as selected whatever its flag says. Several providers still need exactly one selected. The first build still applies filters only if some provider is selected. A missing `providerId` still maps to -1. With no sorting options, `firstOrNull()` on the accessor's result is still null, so any chosen sort counts as non-default in search and in the favourites chip. None of these conditions change. Only the way the list is reached changes.

Tests should pin down that behaviour does not change. Clearing a chip should unselect the same provider object the filters hold, and it should send the "Remove" event. After a game-set change, favourites pruning should keep the counted `numberOfGames` on the providers the filters expose. Previous [A(sel), B] and new [A, B(sel)] should still send "Remove A" and then "Add B". A filters object built with a given `sortingOption` should return it from `getSortingOptionOrDefault()`.